The loading and refresh views, and a pay dialog, refer to ButterKnife through names the library does not offer: an annotation element `a`, a `ButterKnife.a` call and a `butterknife.a.f` helper. The project cannot build against real ButterKnife. These views should use its standard API so they compile and bind their fields.

ProgressLoadingViewP marks its fields with @BindView(a = R.id...). After addView it calls ButterKnife.a(this, this), which must run before ivLoading is used. Its _ViewBinding companion calls f.b and f.a from butterknife.a.f. Those names are unclear and do not match ButterKnife's public surface. BindView's only element is value, so the id goes in positionally. The bind entry point is ButterKnife.bind, and the helpers are Utils.findRequiredViewAsType and Utils.findRequiredView in butterknife.internal.

I could drop ButterKnife and write findViewById by hand. But the binding classes already exist and several views share the pattern, so a rename keeps the change small. Nothing else changes: bind still runs after addView, the ids still come from the inflated child, and mLlAddComic stays an untyped View. The same fix is needed in ReadCardPayDialog, NovelProgressRefreshView, CircleFocusLoadingView and their binding classes. A test should inflate ProgressLoadingViewP and check that every bound field is non-null.